The route bottom sheet's list can show the wrong number of rows. That happens when the global maneuver/route toggle changes while a sheet is still open or before it is rebuilt. Each sheet should keep showing the mode it was created with, with its row count always matching the list it actually binds.

Right now ManeuversAdapter decides getItemCount from the static MapFragmentView.showManuver. Binding instead follows whichever of routesList or maneuverList is non-null. The class comment even says the two must agree. The static flag is global and can change for the next sheet while an existing sheet's adapter is still alive. When that happens the count comes from the list that is probably null and returns 0, or it comes from the other list's size, and the rows stop matching the data being bound. The fix is to make getItemCount test routesList != null, the same thing binding already uses. Then the adapter's mode is fixed by its own data. Resyncing the flag would not help, because it belongs to every sheet at once.

The inner null check on routesList becomes redundant but does no harm. If both lists are null, the count is still 0. I should check whether other places in the adapter, such as view type or click handling, still read showManuver, and bring them in line too. A test should build an adapter in route mode, flip showManuver, and check that getItemCount still equals routesList.size(). It should do the same for maneuver mode.